A few local variables in our utility code have names that say nothing about what they hold. Examples are d1 for a parsed last-update timestamp and info1/info2 for the active and mobile network info in the connectivity check. That makes these small helpers harder to read and review than they should be. I want meaningful names, with no change in behaviour.

Two spots in CommonUtility are opaque. The date check parses const_LastUpdateTime into d1, takes the difference in hours from the parsed std, and sets Status when that is at least 168. In isInternetWorkedA, info1 comes from getActiveNetworkInfo and info2 from getNetworkInfo(TYPE_MOBILE). Nothing in their names tells you which is which, and the nested null/isConnected/isAvailable branches only make sense once you know. I'm renaming them to lastUpdate, activeNetwork and mobileNetwork. The work is rename-only. Every comparison, the 168-hour threshold and each return path stay exactly as they are. That includes the odd case where the active network is down but mobile reports connected, which falls through to whatever follows the if/else. I'm not touching it here, because that would mix a behaviour question into a readability cleanup.

All the renamed variables are method-local, so no callers need updating. In the same pass I'm giving HttpUtility.GetWSSoapObject's parameters clearer names: URL is really the SOAP method name and strType selects the endpoint. Those are positional Java parameters, so call sites are unaffected. Existing tests, if any, should pass unchanged. A quick check that the 168-hour boundary and the three network states still return the same results would confirm it.